The multi-mode dispatcher that handles the zero-shutter-lag frame queue and the future adapters is nearly impossible to maintain. It implements interfaces and calls methods with opaque one- or two-letter names (a reader's `g()`, a capture result's `h()`, `d()`, `e()`, a buffer's `r()`), so nobody can tell what it does without tracing other classes. I want this code written against the real camera, futures and coroutine APIs, with readable names and explicit completion handling. Behaviour must stay the same: frame filtering, the three-frame bound, the returned tag strings and the logging.

Today the dispatcher implements `j0_2` and `i0.j_2` with methods `d(reader: k0_2)` and `u(i: i0.i_2)`. In `d`, the target is cast to `O_2`. The method pulls the latest image with `reader.g()` and reads its info through `l()` as `Q.b_2`. It keeps the frame only when `h()` is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED` and both `d()` and `e()` report `CONVERGED`. A kept frame goes to the front of the buffer's deque under `buffer.c_2`, after `r()` evicts one once the size is at least 3. The evicted frame is closed outside the lock if `buffer.d` is non-null. Frames that fail the check are closed at once, and an `IllegalStateException` is logged under "CXCP" behind `A.l_2.q()`. In `u`, mode 0 attaches `A.n_2(i, 10)` to a job, and the other mode launches `A_2(deferred, i, null)` via `T5.E_2.t(..., 3)`.

The trouble is that none of these names say anything, and the shape of the code already tells me what they are. `d(reader)` with acquire-latest-image and AF/AE/AWB state checks is an image-available listener on an `ImageReaderProxy`. The target with a ring buffer is `ZslControlImpl`. `u(i)`, returning a debug string, is a `CallbackToFutureAdapter.Resolver` receiving a `Completer`. Mode 0's target is a coroutine `Job`. So I'll declare the real interfaces and name members after their actual accessors: `acquireLatestImage`, `imageInfo`, `cameraCaptureResult`, `afState`/`aeState`/`awbState`, and `lock`/`buffer`/`dequeue`/`onRemoveCallback`.

For the futures, I'd rather write the completion out explicitly than keep an unclear helper object whose second argument of 10 I can't explain. The `invokeOnCompletion` lambda will call `set(Unit)` on normal completion, `setCancelled()` when the throwable is a `CancellationException`, and `setException` otherwise. I need to confirm that mode 10 of `A.n_2` actually does this, so that cancellation isn't reported differently than before. Similarly, the second branch becomes `deferred.X.launch { i.set(deferred.fetchData()) }`. That assumes `A_2` was just a coroutine body calling the fetch and completing the completer. It also assumes `T5.E_2.t(..., 3)` is the plain `launch` with default context and start. Both assumptions need checking against those classes. `D_2` stays as is but must expose `X` as a scope and a `fetchData` member. The guard `A.l_2.q()` is probably a loggability check, so `Log.isLoggable("CXCP", Log.ERROR)` replaces it.

I want to keep the frame handling exactly as it is. That means the same readiness predicate, the `>= 3` threshold before dequeuing, `addFirst` for the new frame, the deque cast, and closing outside the synchronized block under the same condition. Whether the eviction path should close frames when no remove callback is set is a separate question worth its own look. A null image still means nothing happens. A missing capture-result info makes `ready` false and closes the frame.

Other code has to follow. Anything that registers this dispatcher as a listener or resolver must now go through the real APIs. Callers of `d`/`u` by their old names need updating. The now-unused imports (`m0_2`, `j0_2`, `k0_2`, `r0_2`, `A_2`, `O_2`) go away. The other interfaces, like `w2.b_2` and `t3.h_2`, are untouched for now.

Tests should pin the following. A converged, focused frame lands at the head of the deque. A fourth ready frame triggers one dequeue, and the queue never exceeds three. A frame failing any of the three state checks gets closed. An `IllegalStateException` from the reader is swallowed. For the resolver, a job completing normally sets the completer, a cancelled job cancels it, and a failing job propagates its exception. Both modes should return "Job.asListenableFuture" and "FetchData for PipeCameraPresence0" respectively.